On the authentication screen, once the verification-code countdown finishes on its own, the "get code" button goes back to its original label but stays unclickable. Users cannot ask for a new code unless the timer is stopped another way. When the countdown completes, the button should be usable again.

Right now the method that starts the countdown returns early if the code thread is already set up. Otherwise it calls setClickable(false) on mBtnGetCode and builds a DisposableSubscriber<Long> as mCheckPaperThread. Its onComplete only resets the text to R.string.btn_get_code. The comment there says only stopTimer restores clickability, so a countdown that runs out naturally leaves the button disabled with a label that invites a tap.

The simplest fix is to make the button clickable again in onComplete, next to the text reset, and to update the comment to say that both stopTimer and onComplete re-enable it. I'm not moving the re-enable into onNext or onError, because the comment says those callbacks only change the text, and I'm leaving them that way. I should probably also check whether the early-return guard is cleared when the subscriber completes; otherwise a second tap may just log and return. A test should let the countdown finish and then check that the button is clickable and shows its original text.